The advimport code is full of explicit casts, with @SuppressWarnings("unchecked") to hide the warnings, on values whose type the called methods should already give. This is noise, and the suppressions can hide real unchecked conversions. Remove these redundant casts and suppressions without changing import behaviour.

In ClassProcessor, initCustomizers casts each result of customizerFactory.get(ctx, config) to Customizer<CustomizerConfig>, and the whole method carries @SuppressWarnings("unchecked") only because of that cast. Further down, the imported object is cast to IUUIDIdentifiable when it comes out of opContext.getObject(). The cause is probably that these accessors now return generic types (a type parameter inferred at the call site, or one tied to the target). If so, the casts only repeat what the compiler can infer, and the suppression may now cover nothing at all.

I will drop both casts and the annotation, not keep the annotation "just in case", so that any real unchecked conversion shows up again. I still need to check that the signatures of customizerFactory.get and opContext.getObject let the plain assignments compile without new warnings. The same cleanup goes into the sibling classes: ADImageConverterBean.getOldValue, the xmlUtils.parseXml callers, getValueWidget, and the presenter's value.get(). Runtime behaviour should not change. With an inferred generic return, the erased code still checks the type at the assignment, so a wrong type still fails with ClassCastException, just as before. A test need not pin anything new. The existing import tests, including the branch where the process leaves no object in the context, should pass unchanged.